When the user taps the "show navigation" action on the take-over screen, the click handler blocks the main thread for half a second. It does this hoping that closing the car app has finished before navigation is requested. That timing is a guess, and blocking the UI thread is bad practice. Navigation should start reliably, and only after the app has actually closed.

Right now the click listener in TakeOverScreen calls carContext.finishCarApp(), then sleeps with Thread.sleep(500L), then builds an ACTION_NAVIGATE intent with a placeholder geo URI and passes it to carContext.startCarApp. The sleep runs on the thread that delivers the click, probably the main thread, so the app freezes for that time. The sleep also proves nothing: the host may not have processed the close within 500 ms. Worse, the close probably cannot take effect while the main thread is blocked, because finishing the app needs lifecycle callbacks delivered on that same thread.

The order still has to be close first, navigate second. Instead of waiting a fixed time, I'll tie the start to the screen's own lifecycle. I'll register a DefaultLifecycleObserver on the Screen's lifecycle, build the intent and call startCarApp in onDestroy, and only then call finishCarApp. The observer must be registered before finishCarApp, or the destroy event could be missed.

One caveat: the screen could be destroyed for another reason after the tap, such as being popped, and that would also start navigation. That seems acceptable. A test should check that startCarApp fires only after the screen reaches DESTROYED, and never before finishCarApp is called.